The USB printer add screen passes raw numeric resource IDs for its bottom-navigation label, its icon and its title. Nobody can tell which string or drawable is meant. The values break as soon as resources are regenerated. The screen should use named resource references, as the other print activities are being changed to do.

Right now UsbPrinterAddActivity hard-codes integer literals in initBottomNavigationForType and onCreate. 2131821030 is passed to addMenu and replaceMenuItems, 2131231489 is passed to getDrawable, and 2131820581 is passed to setTitle. Those numbers only stay valid while the generated R values don't shift. Adding or removing any resource can quietly point the button or title at the wrong text. I'll map them to R.string.stop, R.drawable.ic_usb_printer and R.string.add_printer_from_usb, and import com.hihonor.printassistant.R. AboutActivity is moving to R.string.stop for what was also 2131821030, which supports reading that number as the stop label.

The behaviour should stay identical, apart from the resources now being resolved by name. The same ID is used in addMenu and in the int array given to replaceMenuItems, so both have to point at the same constant or the menu lookup could diverge. I'll leave the deprecated getDrawable call alone to keep this change narrow. Probably I should check that ic_usb_printer and add_printer_from_usb exist in the resources. A test should check the title text and the bottom-menu label and icon on this screen.